The preference store is read and written through one-letter MMKV calls such as b, c, g and j. Nothing in those names says whether a call reads a boolean, reads an int or writes a value. That makes tests and the startup migration hard to read and easy to get wrong. Every call should name its operation clearly, and stored keys and behaviour must stay exactly as they are.

Today PreferenceStore.mmkv is reached through terse methods. b(key, default) reads a boolean. c(default, key) reads an int. g(int, key) writes an int. j(key, bool) writes a boolean. The argument order differs between the int and boolean forms, and nothing in the names tells you which one is in play. I want to call these MMKV operations by their real names: decodeBool, decodeInt and an overloaded encode. MainActivity's migrations and the preference tests then read as what they do. A wrapper with its own names is possible, but the MMKV API is already what people expect, so using it directly keeps one vocabulary. I keep each call's argument order as it is, so decodeInt and the int encode still take the value before the key.

Every call site must move together: MainActivity's task-limit clamp, the version flags and the init_preference defaults, along with the tests that read or seed the store, such as PrefsScreenTest, AppStartTest, PrefsAppTest and PrefsSettingsPageTest. Key strings stay untouched, including the misspelled "downoad_options_*" keys, because renaming them would lose stored values. Test behaviour should stay the same: the clamp of 8 to 5, the one-time migration flags, and toggles flipping their stored keys.